The game-over screen picks its images with bare integers: the shrinking colour frames, the square tiles, the tool icons, the background and the "game over" banner. Nobody can tell which number is which picture, and the same numbers are copied into the square, tools, pause and game-over button code. One typo shows the wrong image with no error. I want every one of these images referred to by a readable name that says what it is, shared across all callers. What the player sees must stay exactly the same.

Right now `GameOver` fills its lookup tables with raw integers. `GREEN_BITMAP_RESIDS` runs 71 down to 66. The other colours follow the same pattern: red 107–102, blue 16–11, rose 116–111, yellow 171–166 and purple 99–94. `SQUARE_BITMAP_RESIDS` holds seven entries for `_color_location` values 0..6. The two tool tables list 128, 130, 142, 161, 162 and, in the longer one, 129 at the end. The constructor decodes the background with 49 and the banner with 64. The same kinds of numbers are repeated in `Square`, `Tools`, `GameActivity` and `GameOverAnim`. So the meaning of each id lives only in people's heads, and the copies can drift apart silently.

My plan is to give `BitmapFactory` a named constant for every id these classes use, and have each table and `decodeResource` call refer to the name. The numbers look like keys that this `decodeResource(res, int)` understands directly. Switching to some other id scheme would change behaviour, so I keep the values and only name them. I could also pull the colour and tool tables into one shared place, since `GameOver`, `Square` and `Tools` each keep their own copy. That is a separate refactor, though, and the order differs between classes, so I leave each table where it is.

The order is the main trap. In `Square` the colour frames go 66, 67 … 71, which makes 66 `GREEN1` and 71 `GREEN6`. `GameOver` stores them in reverse, so its table must read `GREEN6` down to `GREEN1`, and the same reversal applies to all six colours. The seventh tile of each colour (72, 108, 17, 117, 172, 100) becomes `GREEN7` through `PURPLE7`. The last `SQUARE_BITMAP_RESIDS` entry needs care. Here it is 91, which `Tools` uses for the crater image, so it is `PIT_A`. `Square` ends its equivalent table with 90, which is `NOTHING`. Merging those two by mistake would change the game-over drawing. The tool order 128, 130, 142, 161, 162, 129 maps to A, C, D, E, F, B. B is deliberately last and is the one missing from the "no ice" table, so I keep that order and the trailing commas exactly.

For the two single images, 49 is the last frame of the atom-cloud animation in `Tools`, so the background becomes `CLOUDS_8`. 64 becomes `GAMEOVER`. The layout maths that reads `_gameover_bitmap.getWidth()` and `getHeight()` does not change, because the decoded bitmap is the same one.

Other places need the same treatment in the same pass, or the constants will only be half adopted. `Square` needs its disappear, change, bubble and face tables converted. `Tools` needs the bomb, cross-line, vertical and cloud frames plus the crater. `GameActivity` needs the suspend, confirm-background, yes and no bitmaps. `GameOverAnim` needs the again, submit and more buttons. Any remaining literal passed to `decodeResource` elsewhere in the project still needs a look, so that no raw number is left behind.

A test should pin each new constant to the integer it replaces: `GREEN1` equals 66, `PIT_A` equals 91, `NOTHING` equals 90, `CLOUDS_8` equals 49, `GAMEOVER` equals 64, and so on. It should also check that every rewritten table in `GameOver` holds the same integers in the same order as before, including the reversed colour arrays and the 0..6 indexing of `SQUARE_BITMAP_RESIDS`. If those checks pass, the rendering is unchanged by construction.